In ContentDetailFragment, the presenter is disposed along with the view. When the fragment's view is destroyed and recreated while the fragment instance survives, for example after coming back from the back stack, the new view has no working presenter. Each new view should get a live presenter.

Today initPresenter runs at the end of what is probably onCreate, right after content is read from the arguments under VIDEO_LOADED_KEY. So it runs once per fragment instance. The presenter is torn down with the view, probably in onDestroyView. If the fragment keeps its instance but rebuilds its view, onCreate does not run again, and bindContent in onViewCreated works against a disposed presenter. I will move the initPresenter call into onViewCreated, before bindContent. This ties the presenter's lifetime to the view's, which matches how disposal already works. The alternative is to stop disposing with the view, but that would let the presenter outlive the view it talks to.

The comment about content still holds. Content is assigned in the earlier lifecycle step, so it is set before initPresenter runs. I still need to check that nothing between onCreate and onViewCreated, such as onCreateOptionsMenu, touches the presenter before it exists. A test should cover this case: destroy the view, recreate it, and check that a fresh presenter is created and bound.